The module lambda dispatcher still calls Kotlin's internal null-check helper directly. The rest of the module is moving its null checks to the in-project helper, so this file should do the same, with unchanged behaviour and messages.

In the kind switch, case 0 checks that its SplitInstallSessionState argument is not null. Case 9 does the same for its me.d_2 match and then checks the result of matcher.group(). All three checks go through kotlin.jvm.internal.Intrinsics. Another file in this change already imports h7.Intrinsics instead, so this dispatcher should probably stop referring to the Kotlin class as well. I plan to call the helpers in h7.m_2 directly: u and t for the two parameter checks, and s for the expression check on the group. I keep the labels "it" and "matchResult.group()" exactly as they are.

I still need to confirm that u and t both behave as parameter checks, since the names do not say why two methods are needed. I also need to confirm that s matches the expression-check semantics. A test should pass null into kinds 0 and 9 and expect the same exception type and label as before. It should also check that a matched emoji still maps to a MessageActionMatch, and that a match with no action still returns null.